The provider that hands out the login/sign-up service is called `getDomainService`. That name says nothing about what it serves, which is authentication (`signUp`, `checkAccount`). Callers in screens and tests read vaguely as a result. I want the accessor named for its job so that sign-in code and test helpers say plainly that they go through the auth repository.

Right now every place that logs a user in goes through `AppProviders.getDomainService()`. That covers `SocialSignInFragment`, `AuthorizationFragmentJv`, and test helpers such as `ScreenTestSupport.login`, `StandInTestBase.login` and this test's `payRoutesByChannel` and `addToBookshelfThenQueryIt`. The object only ever has `signUp` and `checkAccount` called on it, and the call sites treat it as an auth repository. The fragments even pass it into `AuthFactory` and `AuthCodePresenterFactory` as such. The name "domain service" hides that. It also sits oddly beside `getPrimaryService` and `getAccountProvider`.

I'm renaming the accessor to `getAuthRepository` rather than keeping an alias. An alias would leave two names for one thing. This is a pure rename, so behaviour stays the same: same `signUp` arguments, same `blockingGet`. Every caller has to move together, including the Kotlin and Java tests and the two fragments. I'll also rename the fragments' local `domainService` variables. Anything else still calling the old name needs a look. The existing tests already cover login and need no new assertions; they only have to compile and pass.